The alphabet popup's data binding and the view model behind it use a live-data type named `t_2` in the `androidx.lifecycle` package. Its values are read through a method called `d()`. Neither name says what it does. The same view model already declares other fields as ordinary `MutableLiveData`, so it mixes two holder types. Other bindings in the app follow the same pattern. I want these observable fields and the bindings that read them to use the standard `MutableLiveData` type and its `getValue()`. The code should read plainly and stay consistent across the project, with no change to what the screens show.

Right now the popup binding's rebind method works through six observable inputs. For each one it checks its own mask against `dirtyFlags` (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0). It then takes the field from `viewModel`, or null when there is no view model, and registers it with `w(n, …)` under local ids 0 to 5. Last, it pulls the current value with `d()`. The change handler rejects ids outside 0 to 5. For the rest, it casts the incoming object to `androidx.lifecycle.t_2`. Only field id 0 marks the dirty bit. All of that typing and reading goes through `t_2`, a name whose meaning is unclear.

The root of the problem is the view model. `isSuccess`, `canGive`, `previewSelections`, `inProgress`, `emptyState`, `alphbts`, `events`, `title` and a few others are `@JvmField t_2<…>` fields. Next to them, `alphbtArea`, `giftEnabled`, `sendSelections` and others are already `MutableLiveData`. The bindings are written against whatever type the fields declare. So I can't fix the binding alone. The fields move to `MutableLiveData` first, the `t_2` import goes away, and then every Java binding that reads those fields follows. That includes this popup, and bindings on other view models that use `t_2` too, like `MainLayoutBinding`, `AttendanceRouletteBinding`, `MainSideUsageBinding`, and probably more bindings I still need to track down.

I'm keeping each local at the field's exact type, `MutableLiveData<…>`, rather than widening to `LiveData`. Reading through a read-only type would be tidier. But the binding code already mirrors the field types, and the other bindings being migrated follow the same convention. Matching them keeps the edit mechanical and easy to check. Keeping `t_2` and giving it a readable accessor was another option, but that keeps the second holder type alive for no benefit. `getValue()` is the standard read, so each `d()` call becomes `getValue()` with the same null guard around it.

Nothing about the control flow should change. The dirty masks, the `w` ids and the rule that only field id 0 dirties a bit all stay as they are. The null-view-model path also stays: each input resolves to null, null is still passed to `w`, and each value except `enabled` still comes out null. For `emptyState`, `ViewDataBinding.s` still receives null and produces `enabled` from it. When a branch's mask is clear, the value still defaults to null, or to false for `enabled`.

One edge case needs care: the cast in the change handler. It currently casts to `t_2`. After the change it must cast to `MutableLiveData`, or it fails at runtime as soon as an observed field fires. Every object registered under ids 0 to 5 has to really be a `MutableLiveData`. I'll check that each field reaching a `w` call has moved, including the one behind `alphabetItems`, whose source line I still want to confirm. Any other binding that casts to `t_2` in its change handler, like the roulette binding, needs the same fix. After that, a search for `t_2` and `.d()` on live data across the project should come back empty.

For tests, I'd create the binding with a view model and set each of the six fields. Then I'd check that the list, success, selectable, selections and loading values reach the views, and that `enabled` follows `emptyState`. I'd also bind with no view model and confirm every input comes out null or false without throwing. Finally, I'd post a new value to the field under id 0 and check that a rebind happens, which confirms the cast and the dirty bit still work.